The splash screen talks to the update service with bare integers. It uses 0 for the game update check, 3 for the launcher update check, string keys such as "errno" and "needUpdateMsg" for the reply data, and a literal 0 for a granted permission. Other screens do the same with their own magic numbers. Anyone reading or changing this code has to know which number means which request, and a typo passes silently. I want the splash screen to refer to these codes and keys by the names the update service defines, and to compare permission results against the Android framework's named constant. Behaviour must not change.

In SplashActivity, IncomingHandler switches on msg.what with literal cases. Case 0 is the reply to the game update check and case 3 is the reply to the launcher update check. Both read the error code from the bundle under the hardcoded key "errno", and the launcher branch also reads a boolean under "needUpdateMsg". The senders, checkGameUpdate and checkLauncherUpdate, build their messages with Message.obtain(null, 0) and Message.obtain(null, 3). They rely on replyTo so the service answers with the same what code. onRequestPermissionsResult tests result != 0 and needs a comment to explain that 0 means PERMISSION_GRANTED. Nothing ties these numbers and keys to the service's own handling, so a mismatch on either side would be silent.

The fix is to reference named constants on UpdateService for the request codes and the bundle keys: CHECK_UPDATE, CHECK_LAUNCHER_UPDATE, ERRNO_MSG and NEED_UPDATE_MSG. The service is the protocol owner, and the Errno enum already lives there, so keeping the constants next to it is the natural place. Putting them in a separate shared object in each client would just duplicate them. For the permission check I use PackageManager.PERMISSION_GRANTED directly and drop the part of the comment that explained the 0. The import for PackageManager needs checking. The values must stay exactly what they are now (0, 3, "errno", "needUpdateMsg"), because the service's handler probably still switches on the same codes. Any drift would break the round trip.

This is part of a wider cleanup. ServerInfoFragment's 5 becomes UpdateService.GAME_STATUS, and SettingsPageFragment's 8 becomes UpdateService.FULL_CHECK. The service itself passes ZipOutputStream.STORED instead of 0 to ZipManager.moveDirectoryToZip, with the matching import. UpdateService needs to declare these constants in its companion object, and its own handler should switch on them too so both sides agree. I still need to check that. The "status" key in the fragments stays a literal for now.

There are no new edge cases. An empty grantResults array still skips the loop and starts the app. The what code is still echoed back through replyTo. A useful test sends each request to the service and asserts that the reply arrives in the handler branch for the same constant, with the errno readable under ERRNO_MSG. A unit assertion that the constants keep their current numeric and string values would catch accidental renumbering.